In the chain organisation list, each row's address line shows the raw city and district codes with "市" and "区" appended to them. A city code of 440300 with district 440304 should read "深圳市福田区" but instead shows the numbers. Users need the actual place names to know where each organisation is located.

Right now ShowChainOrgViewHolder builds the address by concatenating item.rbicity, "市", item.rbidistrict and "区". The existing comment assumes those fields hold names. They actually hold region codes, so the row shows digits with suffixes attached. The fix is to turn each code into its name. LocationUtils already offers getCName for cities and getAName for districts, so I'll import it and join the two results. I won't append "市" and "区" myself anymore. That assumes the resolved names already carry those suffixes, as in "深圳市" and "福田区", which I still need to confirm in LocationUtils. I'll also update the comment so it describes the codes and gives the example.

The risky cases are codes that aren't in the lookup and null fields. concat on a null return would throw, so I need to check what getCName and getAName return for an unknown or null code. The row's other fields stay as they are, including the empty-address fallback to R.string.not. A test should feed 440300 and 440304 and expect "深圳市福田区", and it should also feed an unknown code to pin down that the row still renders.